ChannelPickerDialog holds its deferred list-refresh work as a PostedResult, which no longer matches the runnable type now used for such posted tasks. Its pending-task handling should use the current runnable type, so the dialog builds and can still cancel pending work on release or reload.

Right now the dialog keeps a pendingTask field typed as PostedResult. In the release path, once released is set, it removes the update listener and then, if a task is pending, removes it from groupLabel's callbacks. The method that begins with the released check does the same cancellation before doing anything else. The type in use for this deferred work is apparently ActionRunnable2 now, so the field and both local copies have to be retyped to it. removeCallbacks takes a Runnable, so that holds only if ActionRunnable2 is one, and that still needs a look.

I keep the logic exactly as it is: copy the field into a local, check it for null, then remove the callback. A wider refactor would risk changing behavior. The assignment to pendingTask sits somewhere in this file and has to build an ActionRunnable2 too. I also need to check other callers of PostedResult. A test should show that a task posted before release is never run.